The prayer-time notifications rely on an in-house copy of the prayer calculation classes (Prayer, PrayerTimes, DateComponents and related types). We want the notification code to compute and report prayer times with the Adhan library from Batoul Apps, so that everything uses one maintained calculation source.

This file, a service that builds a notification with NotificationCompat, gets Prayer and PrayerTimes from the local islam.adhanalarm.source.praytime package. Schedule and WakeLock come from that package too. The settings/calculation file is also moving to com.batoulapps.adhan, bringing in CalculationMethod, Coordinates, Madhab and the rest. So the service has to take the same types, or it won't compile against what Schedule hands back. I swap the two imports and leave Schedule, WakeLock and the receiver import alone. The new receiver already uses prayerTimes.nextPrayer(), Prayer.NONE and timeForPrayer.

Edge cases: the library's Prayer enum probably differs from the old one. It likely includes SUNRISE and NONE, so any switch or ordinal use here needs a look. The old package classes probably still need removing elsewhere. A test should check that after Isha the alarm and notification fall on tomorrow's Fajr with time index 0.